The Play Store billing shadowing (billing service not bindable, and unbinding does not trigger onServiceDisconnected) is set up only in the roadmap jobs test. Every test that launches MainActivity through the shared launcher should get it. Otherwise other tests may hit Play Billing's disconnect/reconnect loop on the main thread.

Right now the roadmap test's @Before does two things to the Robolectric application shadow after deleting the default Realm. It declares "com.android.vending.billing.InAppBillingService.BIND" unbindable, and it turns off setUnbindServiceCallsOnServiceDisconnected. That mimics a device without the Play Store. Without it, Play Billing's disconnect and BillingHelper's immediate reconnect loop on the main thread. The setup belongs to how the app is launched, not to roadmaps. Any test that starts MainActivity through AppRun probably needs it, and copying it into each test class is easy to forget.

So I'm moving it into AppRun. It goes after the FacebookInitProvider setup and before buildActivity, so it is in place before the activity starts billing. I'll use ApplicationProvider's application context there. Then I drop the shadow calls and the RuntimeEnvironment and shadowOf imports from this test, leaving only the Realm cleanup in clean(). The existing roadmap jobs should still pass unchanged. A useful check is that tests going through AppRun don't hang on the billing reconnect.